Analytics events are being lost whenever an upload fails. Today the uploader reads every stored row created before the current moment and deletes those rows before the network request goes out. A timeout or server error therefore throws the batch away for good. I want rows to stay in the local store until the server has actually answered, so that a failed upload leaves them there for a later attempt. At the same time, a second upload must not send the same rows again while the first is still waiting for its response.

Right now pushEntities is synchronized, takes System.currentTimeMillis() as a cutoff and calls AnalyticDataBaseHelper.selectCreatedBefore. It then calls deleteCreatedBefore with the same cutoff straight away, and only after that does it build the gzip payload and fire the request through createRequest. The onError and onResponse callbacks only log. So the delete is committed before we know whether the server got anything. The doc comment even admits that a failed request means lost events. The empty-result path also deletes, though with nothing selected there is probably little to clear there.

The fix is to move the delete into onResponse, using the same cutoff. I make the timestamp final so the callback can capture it. Rows inserted after the cutoff are still untouched by the delete, as before. Moving the delete opens a new problem, though. The synchronized keyword only covers the method body, and the HTTP call completes asynchronously. A second pushEntities call made before the first answer arrives would select the same rows and send duplicates. I add a volatile boolean pushing. It is set to true right before the request is sent and cleared in both onError and onResponse. When it is set, pushEntities logs and returns early, and it calls AppMethodBeat.o like the other early exits so the paired i/o calls stay balanced. I set the flag only after the empty check and payload building, so an early return there never leaves it stuck at true. I considered deleting by the exact IDs sent instead of by timestamp. The helper already exposes deleteCreatedBefore, though, and with the guard in place the cutoff is enough.

Edge cases: if the request machinery throws synchronously after pushing is set, or a callback never fires, the flag stays true and uploads stop until the process restarts. That needs a look at how createRequest behaves. onResponse counts any delivered response as success, so whether non-2xx codes reach onError is probably decided by the HTTP library. Also, the callbacks run outside the synchronized block, so I rely on volatile for visibility.

A test should show three things. First, a failed request leaves the rows in place and the next push resends them. Second, a successful response deletes only rows created before the cutoff. Third, a call made while a request is in flight sends nothing.